The no-argument Dagger factory for the Firebase In-App Messaging binding, like its sibling factories, does not expose the standard static entry point that generated components use to get the shared factory instance. The factories should match normal Dagger output so components can wire the binding and the project compiles cleanly.

Right now LegacyModule_ProvideFirebaseInAppMessagingFactory has a lazy InstanceHolder, but its field is the lowercase `instance` and nothing hands it out. Code that expects the usual `create()` accessor, as Dagger components do for stateless bindings, has nothing to call. The static provideFirebaseInAppMessaging also casts the result of Preconditions.checkNotNullFromProvides to FirebaseInAppMessaging. That cast is probably redundant if the generic method already returns the right type. The sibling navigation factories have a similar drift: they call an unclear `Preconditions.d` and some use module method names that don't match the factory names.

For this file, I'll add a public static `create()` that returns the holder's singleton. I'll rename the field to `INSTANCE` to follow the usual convention, and I'll drop the cast. I'm keeping the holder idiom rather than creating a new factory on each call, because it defers construction and shares one stateless instance. The same create() and Preconditions cleanup goes into the other factories, along with matching module method names. Any caller that uses the old field name still needs a look. A test should check that `create()` returns the same instance every time and that a null from the module throws NullPointerException.